The item adapters cast the bound holder to MyRecylerViewHolder, or cast a view lookup to its own type, even though the value already has that type. The casts add noise and trip redundant-cast lint warnings. Remove them without changing any selection or display behavior.

In FzAdapter's binding code, the selected and unselected branches each wrap holder in a cast to MyRecylerViewHolder before calling getImageView or getView. The holder is probably already declared as MyRecylerViewHolder, since IdBgAdapter's convert takes a MyRecylerViewHolder parameter, so the cast does nothing. I still need to confirm that FzAdapter's method signature has the same parameter type. If it does, I call getImageView and getView on holder directly. Both branches still set iv_selected's visibility and the item background, so a recycled view keeps being reset. The same cleanup applies to ColorBgAdapter and CardAdapter. IdBgAdapter and CardAdapter assign getView straight to an ImageView or TextView, which suggests getView is generic in the return type. MainActivity drops a Serializable cast and its import.

The outcome has to be identical behavior. No new test is needed beyond making sure it compiles, but a check that selecting an item shows fz_select_bg and the check icon on that item only would pin this down.